Each trait on the shower device's GoogleTraits and StandardTraits holders is resolved through its own bespoke provider class, such as ExtendedTemperatureControlProvider or OperationalStateProvider2. Other device types resolve traits in different ways again. This makes the device types hard to read and maintain. I want the shower's trait properties resolved the same uniform way as the other devices, with no change to how they behave.

Right now each property in GoogleShowerDevice.GoogleTraits and StandardTraits is declared with `by lazy(...)` and passed an instance of a dedicated provider class: ExtendedTemperatureControlProvider, ExtendedOperationalStateProvider2, TemperatureControlProvider, TemperatureMeasurementProvider and OperationalStateProvider2. Each provider wraps the TraitProvider and presumably just asks it for one trait. The "2" suffixes are unclear and suggest these classes have multiplied. Bathtub, freezer and the new faucet and boiler types are moving to a plain lambda, `lazy { traitProvider.trait(X) }`, which passes the trait's companion as the key. I'll use that same form here.

The class comment promises that a synchronized lazy runs each provider at most once. A default `lazy { }` is synchronized, so that guarantee still holds. Results stay nullable for traits the device lacks. equals, hashCode and toString still read these properties, so they still force resolution.

The five provider classes probably become unused after this. I still need to check whether anything else references them before deleting them. A test should build both holders from a fake TraitProvider and check three things: each property returns the expected trait or null, the provider is queried only once per trait, and equality between two holders is unchanged.